The favorite-list fragment and several sibling list fragments pass bare numbers 0, 1 and 2 as request modes and hard-code 20 as the page size in the next-page calculation. Only the delete mode has a name. The numbers appear both where requests are fired and where responses are handled, so a reader must cross-reference comments to tell a refresh from a load-more. One mismatched value would silently misroute errors or pagination. I want these fragments to use shared, named values for the request modes and the page size, with behaviour left exactly as it is now.

Right now getMyFavorite, the pull-refresh handler and the load-more handler hand dataPool.execute the literals 0, 1 and 2. The response callback branches on the same literals. For 0 or 1 an ErrorModel shows failedLayout with the network-error text. For 2 or DELETE_MODE an ErrorModel only shows a toast. A successful 0 or 1 resets pageNum and works out hasNextPage. A successful 2 increments pageNum and works out hasNextPage again. Both page-count formulas divide model.getTotal() by a literal 20, rounding up through the modulo check. DELETE_MODE already sits beside the numeric modes as a name, which makes the bare numbers look more arbitrary.

The trouble is duplication across files rather than a wrong result. CollectTimeFragment, BigDataListFragment and SearchListFragment repeat the same 0/1/2 convention and the same 20-per-page arithmetic. The caller and the handler agree only because the same digits appear in both places. If I give them names in a place every list fragment reaches, each call site and each branch states its intent. The page size then lives in one spot instead of being retyped in every formula.

I'm replacing the literals with LOAD_MODE, REFRESH_MODE, MORE_MODE and TOTAL_COUNT. These fragments extend different bases: this one and CollectTimeFragment extend BaseViewPagerFragment, the other two BaseJusfounFragment. So the definitions probably belong in a common ancestor, or must be visible from both base classes. I still need to check where DELETE_MODE is declared and put the new names next to it. I could have defined private constants per fragment, but that just moves the duplication around. An enum would need a change to how dataPool.execute takes its mode argument, which is a larger change than this cleanup calls for. While I'm in onEvent I'm also renaming the parameter o to event. It is cast three times in one condition, and o reads badly there.

The edge cases are all about keeping values identical. LOAD_MODE, REFRESH_MODE and MORE_MODE must stay 0, 1 and 2, and TOTAL_COUNT must stay 20. Otherwise requests would land in the wrong callback branch, or page counts would shift. DELETE_MODE must not collide with any of the three, or a failed delete could start showing the error layout instead of a toast. I'll leave the existing comments alone. They explain the modes by number, and they stay accurate while the values are unchanged. The redundant "? true : false" on hasNextPage also stays, since it changes nothing.

Beyond this fragment, the same substitution has to go through CollectTimeFragment, BigDataListFragment and SearchListFragment. That covers their execute calls and their callback branches. Any other fragments that still use the bare numbers probably need the same treatment, and I should search the project for dataPool.execute calls with numeric second arguments. If the page size is also passed in a request helper, for example a begin offset, it is worth checking that it agrees with TOTAL_COUNT, though I won't change it here.

A test should fix behaviour, not names. Total 45 with pageNum 1 should enable load-more, and so should total 40. Total 20 and total 0 should disable it. An ErrorModel on the initial load or on refresh should show failedLayout. An ErrorModel on load-more or delete should only toast and leave pageNum unchanged. A successful load-more should advance pageNum by one. A DeleteFavoriteEvent with type 2, 3 or 4 should reload only while getIsInit() is false, and so should an AddToFavoriteEvent.